The analog clock applet is meant to show a line of text read from a file whose name is given by the applet's value parameter, scrolling across the face. It does not do this today: no text is drawn, or the text never moves. The text should be read from that file, painted in the text colour (60, 60, 60), and visibly move from frame to frame.

Today the applet paints the background, the face and the hands, and existing tests check pixel colours such as the red at (10, 150) and the background at (290, 290). I need it to read the file named by its value parameter, here "60", from the working folder. It should keep that string and draw it each frame in colour 0x3c3c3c at an offset that moves a little on every tick. The scroll position probably has to be stored in a field that the animation thread advances before repainting. When the offset has gone past the 300-pixel width it should wrap around, so the text comes back. A missing or unreadable file should not stop the clock; it should just draw no text.

The test should confirm that text pixels appear at all and that their set of positions changes over time. I will collect the positions of pixels that exactly match 0x3c3c3c into a BitSet, wait through frames until some appear, and then sample again until the set differs. I compare whole sets instead of one pixel because antialiasing and the hands drawn over the text make single-pixel checks fragile.